The camera export code and its tests refer to the lifecycle owner type through an unclear name, `t_2`, in the `androidx.lifecycle` import. That name obscures what the coroutine needs. The code should use the real, readable lifecycle owner type everywhere, so it reads plainly and matches the CameraX binding APIs.

`ExportLoadCoroutine` keeps a `lifecycleOwner` field and takes it as a constructor parameter, both typed as `androidx.lifecycle.t_2`. The callers use the same unclear type. The Kotlin `CameraPreview` builds an anonymous `object : t_2` that overrides `lifecycle`. `RecordingTest` and `CameraBindingTest` create a lambda `t_2 owner = () -> lifecycle[0]`, pass it to `LifecycleRegistry.createUnsafe`, and use it in binding calls such as `bindToLifecycle`. That usage shows the type is the standard `LifecycleOwner` interface. The odd name just hides that fact.

I want to rename the type rather than wrap or alias it, so the import and every declaration use `LifecycleOwner` directly. The field, the constructor, the Kotlin anonymous object and the test lambdas all change together, or the project won't compile. Other places that import `t_2` probably need the same edit, so I'll search for them. This is a type rename only: the argument order, `super(2, continuation)` and the assignments stay as they are. The existing binding and recording tests should keep passing, which shows the lambda owner is still accepted by `createUnsafe` and by `bindToLifecycle`.